The app has no way to work with private leagues. A user cannot see the invitations they have received, cannot accept one under a team name, and cannot create a league. These screens need a view model that the activity's factory can supply and that talks to the backend as the signed-in user.

MainActivity's view-model factory has one initializer for each auth screen: LoginViewModel, SignupViewModel and ForgotPasswordViewModel, each handed a method reference from authActions. Nothing builds the private-league view model, so the Lobby's Private page and the create-league screen cannot get one from the factory. I add one more initializer that builds PrivateLeagueViewModel around InviteRequestAction. I pass it a lambda that calls NetworkModule.mainService(applicationContext, FantasyApi::class.java) each time it runs, rather than a service built once. My reason is that the session can change while the activity lives, through logout and login. Taking the API at each request probably keeps the calls tied to whoever is signed in now. I still need to check that mainService is cheap enough to call again and again.

The imports for FantasyApi, NetworkModule, InviteRequestAction and PrivateLeagueViewModel come in with it. UI tests should cover the full flow. They should register the seeded invitee, log in fresh after clearing the earlier session, open the invitation and accept it with a team name. They should also pin that a second user logging in sees their own invitations and not the previous user's. The date-and-time picker flow also needs a test when creating a league.